WebView remote debugging is always on in the user center and general web view screens, even in release builds installed by end users. It should be on only in debug builds, so that shipped apps do not allow attaching developer tools to their web content.

Right now initWebview in UserCenterActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. WebviewActivity does the same. So every build, release included, allows remote inspection of the pages these activities load. The flag was probably set during development and never tied to build type. The plain fix is to pass the build's debug state instead of a literal. I'll import com.dalvolix.castar.BuildConfig and use BuildConfig.DEBUG. That keeps debugging for local work and turns it off in release without touching the other WebView settings. A hand-maintained flag, such as one in MMKVUtils, would be another option, but it could drift from the build variant.

The call is static and applies to every WebView in the process. All call sites have to agree, or one screen could turn debugging back on for the others. That's why WebviewActivity gets the same change. Other places that call setWebContentsDebuggingEnabled still need a look. BuildConfig must be generated for the com.dalvolix.castar namespace, which the existing R import suggests. A test should check that a release build reports debugging disabled and a debug build reports it enabled.